The chat's local message cache is encrypted, but its password is simply the Sendbird app id, which ships inside the app and is the same on every install. The cache should instead be locked with a password that belongs to the device alone: made once, kept across launches, and left in place when the user signs out, just as the cache file itself is. Otherwise a cache written before sign-out could not be opened again. Messaging should keep initializing and reporting its states as it does today.

Right now `initialize` builds `InitParams` with `LocalCacheConfig(SqlCipherConfig(appId))`, so the SqlCipher database that Sendbird keeps is opened with the very string passed in as the app id. Every device shares that string, and it sits in the app, so the cache's encryption is bound to nothing about the device. The fix is to hand `SqlCipherConfig` a value made on this device and remembered between runs.

I'll write a small private helper that opens an `EncryptedSharedPreferences` file of its own, using the master key alias that `TonicSharedPreferences` already exposes, with AES256_SIV for keys and AES256_GCM for values. If a password is already stored there, I return it. If not, I draw 32 bytes from `SecureRandom`, Base64-encode them with NO_WRAP so there is no trailing newline, store the result and return it. I want a separate preferences file rather than a key inside the app's usual preferences because sign-out probably clears those, and the password has to outlive sign-out for as long as the cache file does. That point still needs checking against the sign-out code. `apply()` is enough here because the value is returned directly and the in-memory copy reads back at once. One open question remains: what Sendbird does with a cache that an earlier install wrote under the app id. The password will no longer match it, so that path needs a look.

The Messaging test should reach into the opened `SqlcipherDB`, read its password and assert that it is not the app id ("app-1" in the test) and is at least 32 characters long. It should still check that the database opens and that channels can be stored.